The ad dialog activity names its image view local `ivAdIamge`, which is a misspelling. It is the kind of typo that makes code harder to search and read and looks careless to anyone maintaining it. Several nearby game-screen classes have similar misspelled identifiers. The variable should be spelled correctly everywhere it appears in the activity, and behaviour must not change. The ad must still load its image, bind the image view to the native ad container and register it as a clickable view exactly as it does now.

In `AdDlgActivity` the local `ivAdIamge` holds the `GifImageView` found by `R.id.iv_ad_imageview`. Inside the `isAdLoaded()` branch it is used in four places. It receives `adBean.imageview` through `setImageBitmap`. It is passed to `adContainer.setImageView` in both arms of the null check on `adBean.imageview`: with `adNativeInfo` when the bitmap is null, and without it otherwise. It is added to `clickViews` before `tAdNative.registerViews`. The only problem is the spelling. The logic is fine.

Since this is a local variable declared `final` within one method, renaming it is self-contained. I rename the declaration and all four uses together, so nothing outside the method is affected and no other class can reference it. The view ID `iv_ad_imageview` stays as it is. Renaming the ID would mean touching the layout and any other users of that resource for no real gain. I leave `h5GameContantUtil` alone too, even though it is also oddly spelled. It is probably a shared field or class used far more widely, so it is better handled as its own careful rename. The same spelling cleanup goes into `GameActivity`: `screenoOrientationImage`, `webviewDestory` (which becomes `destroyWebView`) and `requestbBitmap` there get the same treatment.

The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. There is no behaviour to pin down with a new test. A successful build, plus a manual check that the ad dialog still shows its image and responds to taps on it, is enough.